The RxJava chains in the badge/check-in presenter are hard to read because operators are called through one-letter methods such as `.a(...)` and `.b(...)`. The same letter means different things depending on its argument. `.a` is used both to switch threads and to run a side effect, and `.b` both to pick the subscription thread and to attach the subscriber. Reviewers cannot tell where work runs or where results arrive. I want these chains to use the standard RxJava operator names, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Each presenter method in this class builds a chain and passes it to `addSubscription`. The chains for full badge data, badges from the server, customer badges, check-in progress and the check-in call all use one or both of the same two letters with unrelated meanings. `.b(AndroidSchedulers.mainThread())` and `.b(Schedulers.d())` pick the thread the work is subscribed on. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `.a((Action1<...>) response -> bindCustomerBadges(response))` is a per-item side effect. A trailing `.b(new NBASubscriber<...>(...))` subscribes. Which of these an overload is can only be told from its argument type. That is the whole problem: nothing is broken, but the chain cannot be read.

I will map each call to the operator its argument shows. A Scheduler passed to `.b` becomes `subscribeOn`, and a Scheduler passed to `.a` becomes `observeOn`. An Action1 becomes `doOnNext`, and the NBASubscriber becomes `subscribe`. `Schedulers.d()` becomes `Schedulers.io()`, since that is the scheduler it resolves to in the same role. I keep the operator order exactly as it is, because reordering `subscribeOn`/`observeOn` would change threading. I also keep the explicit `Action1` cast on the `doOnNext` lambda; it does no harm and keeps the overload unambiguous. I considered rewriting the chains around a shared transformer, like the `RxTransformer.withLoadingIoThread` used elsewhere. That would change behaviour, and this task is only about naming.

Some calls have a meaning I cannot confirm from their argument alone, such as `.c()` and `.a(() -> showLoading())` at the start of the full-badge chain. I will leave those as they are and check them separately rather than guess. The other presenters carry the same pattern and get the same mapping, and I must check that every affected file still compiles.

There is no new logic to test, so verification is mainly compilation plus checking that threading did not move:
- `loadBadgesFromServer` still subscribes on the io scheduler.
- `loadCheckinProgress` still observes on the main thread.
- The full-badge load still both subscribes and observes on the main thread.
- `checkIn` still has no scheduler operators.
- `bindCustomerBadges` still runs per emission before the subscriber's `onSuccess`.